The recorder in RecordManagerSync still drives the encoder through the old encoder classes, AbsEncoder and Encoder1. The camera support library now exposes a surface-fed encoder API that takes a config of frame size, output path, bit rate, frame rate and rotation hint. The recorder should move to that API so recording keeps working against the library. Recorded output and record behaviour should stay the same.

Right now RecordManagerImpl builds an Encoder1 in its constructor and keeps it as an AbsEncoder. During prepare it wraps mEncoder.getSurface() in a RecordSurface that shares the caller's EGL context. Each drawn frame goes through mRenderer.drawFrame, then the presentation time is set, the buffers are swapped, and mEncoder.encodeFrame() is called. The library now provides an abstract BaseEncoder with prepare(Config), getInputSurface(), start(), frameAvailable(), stop() and release(), and a VideoEncoder that feeds H.264 into an MP4 muxer. So the work is mostly renaming. The field type, the constructor call, getSurface, and encodeFrame map directly onto the new names, which I'd rather do than add an adapter over the old interface. RecordConfig.getEncodeConfig also has to return BaseEncoder.Config.

The contract differs in places, so some things need care. VideoEncoder.prepare returns false on failure, and the surrounding prepare logic should probably check that before it asks for the input surface, which may be null. frameAvailable does nothing unless start() has run, so I need to confirm that start is still called before the first frame. Other calls on mEncoder outside these spots, such as prepare, start, stop and release, still need checking against the new signatures. A test should record a short clip and check that the MP4 exists, has the configured size and rotation hint, and that stop followed by release finishes cleanly.